Each Robolectric test class that uses SmartHomeTestEnv repeats the same @Before/@After code to create the environment and stop it. I want the environment to manage its own start and stop per test, so every test class has less boilerplate and none can forget the teardown.

Right now CalculatedSocketFragmentV2Test keeps a mutable SmartHomeTestEnv field. It builds the environment in a @Before setUp that throws Exception and calls env.stop() in an @After tearDown. The same pattern appears in AlarmInfoListActivityTest, PlaybackActivityTest, PreviewActivityTest, the cat-eye tests, DoorLockDetailFragmentV2Test, V2ControlPagesTest and CommonControlFragmentTest. I plan to make SmartHomeTestEnv usable as a JUnit rule so that each class just declares a public final @Rule field. Setup and stop then happen around every test.

The field initializer now runs once per test instance. So the constructor should probably stay cheap, and the real startup should move into the rule's before step, with stop in after. That way a failure at startup is reported by JUnit and teardown still runs. SmartHomeTestEnv itself has to change to match. I'm also adding a value(id, name) helper so CommonControlFragmentTest can drop its private lookup over DeviceSchema properties. The existing tests should keep passing after conversion, which shows the rule starts and stops the backend for each test.